The cancel action in the more-device-management screen names its register writer `writer3`. This reads like leftover numbering from copied code and suggests there are sibling writers when there is only one. The local should carry a plain, meaningful name so the runnable is easier to read and maintain, with behaviour unchanged.

Inside `cancelRunnable`, the code builds a single `RegisterWriter`, sets the frame head to 0, and writes "0" to register 41146 through `writeValue`. It then shows a toast if the returned `RegisterData` is non-null and successful. The writer is called `writer3`, and the number carries no meaning here. It probably came from copying a neighbouring block that had several writers. That trailing digit makes a reader look for a writer1 or writer2 that this runnable doesn't have.

I'm renaming it to `writer`. The variable is local to `run()`, so nothing outside this method depends on the name. A wider cleanup of similar names elsewhere in the file would be a separate task, and this one stays narrow. The arguments to `writeValue`, the null and success check, and the toast all stay exactly as they are. No test needs changing. A compile and a quick cancel check that it still writes 0 to 41146 is enough.